The achievement manager refers to its Play Games client, connection check and remote unlock call through unclear single-letter names. That makes the code hard to read, check or maintain. It should use the readable, documented Play Games API names and behave exactly as it does now.

Today the `gamesClient` field is typed as `f`. The unlock path checks `gamesClient.f()` and then calls `com.google.android.gms.games.b_2.h.a(gamesClient, achId)`. From context these are probably the API client, its connected check and the achievements unlock, but the names say nothing. I'll type the field as `GoogleApiClient`, check `isConnected()` and call `Games.Achievements.unlock`. The guard stays as it is: `enabled`, a non-null client and a connected client. `saver.saveValue("ACH_" + achId)` still runs whether or not a client exists, and only for ids not already in `unlocked`.

I could move to the account-based `getAchievementsClient`, which the activity's own unlock uses. That would change how this class gets its client, though, so I'm keeping the field-based design and only renaming. Whatever assigns `gamesClient` still needs a look, so it passes a `GoogleApiClient`. A test should pin three things: a remote unlock happens only when enabled and connected, the key is saved even with a null or disconnected client, and an already-unlocked id is skipped.